Components that ask dependency injection for an `EventRepository` cannot be resolved today, because nothing provides one. Events should come from the same predefined-area repository the app already uses, as one shared instance, so areas and events never drift apart.

The module initializer registers singles such as `PositionTelemetryDataSource`, `VersionRepository` and `NotificationProcessor`, but has no binding for `EventRepository`. Anything that injects it probably fails at resolution time. The obvious fix is to construct a new repository in a `single<EventRepository>`. That would create a second object next to the existing `PredefinedAreaRepository`, and the two would hold separate state. Instead I bind `EventRepository` to `get<PredefinedAreaRepository>()`, so both types resolve to one instance. This only works if `PredefinedAreaRepository` implements `EventRepository` and is itself a `single`. I still need to check both points where it is defined. If it were a factory, the alias would quietly hold its own separate copy.

Apart from the two imports and a short comment explaining the alias, nothing else in this file needs to change. A test should resolve both `EventRepository` and `PredefinedAreaRepository` from the started Koin graph and assert they are the same object. Ideally it also runs a Koin module check, so a missing binding shows up in tests rather than at runtime. Workers built through Koin, such as `AppUpdateNotificationWorker`, which has a new Robolectric test, probably exercise the same graph. They are worth running too.